Several activities, including the KYC verification screen, find their required child views through a project-specific helper in the KYC package. The same job is done by the standard AndroidX view-binding utility, so we carry our own copy of a lookup the platform library already provides, and the activities don't all call it the same way. Every screen should use the standard library lookup, one consistent way. Which views each screen requires, the order they are checked in, and which missing id is reported when one is absent must all stay exactly as they are.

Right now the binding code in KYCVerificationActivity is a deep chain of nested checks. Each check calls ViewFinder.findChildViewById on the inflated view for one id, and every check but the last casts the result to its expected widget type: MaterialCardView, AppCompatImageView, AppCompatTextView, MaterialButton or ScrollView. Before each lookup, missingId is set to the id about to be checked, so if the chain breaks, it holds the first absent id. Only the image view, the ConstraintLayout root and the button are kept. Every other lookup is there only to require that the view exists.

The cast of the root to ConstraintLayout comes after seven checks. That ordering means a missing card or image view is reported before a wrong root type could throw ClassCastException. The final check on 2131363163 has no cast, so a view of any type satisfies it. I want to keep all of this intact.

The need is consolidation rather than a bug. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and callers reach it inconsistently. KycDetailsActivity calls ViewFinder.find, while this activity, LetsStartActivity and GetDailySettlementsActivity call ViewFinder.findChildViewById. Moving every caller to the AndroidX method removes that split.

I considered two other options. One is to keep ViewFinder as a thin wrapper that delegates to the library. The other is to rewrite these chains, for example into the labeled-block-and-break form GetDailySettlementsActivity already uses. I am rejecting both. A wrapper keeps the indirection I want gone. Restructuring tens of nested checks risks changing which id gets reported first. A one-for-one swap of the call, with the import changed from app.kyc.ViewFinder to androidx.viewbinding.ViewBindings, leaves the ids, the casts, the missingId bookkeeping and the position of the root cast untouched, which is what I want.

The main risk is a difference in lookup semantics between the two helpers. The library method returns null when the id is not found and searches descendants of the given view. I still need to check that ViewFinder's findChildViewById and its find method behave the same way. Three things matter: whether they match the root view itself, how deep they search, and whether either one throws instead of returning null. If any of those differ, a layout that used to bind could start failing, or the reverse. I also need to confirm the view-binding artifact is on the classpath for every module that touches these activities. It probably is, since binding classes already exist, but I should check rather than assume. Once all callers are moved, I need to search for any remaining uses of ViewFinder. If none remain, it can probably be deleted, though that belongs with the other files rather than this one.

A test should fix the observable behaviour in place. With every required view present, binding succeeds and exposes the root, the image view and the button. If a single required view is removed, the failure reports that view's id. If two are removed, the failure reports whichever comes first in check order. If the root is not a ConstraintLayout but one of the first seven views is missing, the missing id is reported rather than a ClassCastException. If those seven are present and the root type is wrong, the cast fails. Finally, any view type under 2131363163 satisfies the last check. Running the same checks against the other migrated activities would catch a semantic mismatch between the old and new lookup.